Our payment/order response beans expose server fields as PascalCase Kotlin properties such as Amount, Balance, Credit, IsPay and CouponList. This breaks Kotlin naming conventions and reads oddly at call sites. Rename them to idiomatic camelCase without changing how the JSON from the server is parsed.

StudyCourseBean is a data class whose property names double as the JSON keys Gson matches on. Several of them are PascalCase: Amount, Balance, Credit, IsPay and CouponList. The server still sends those capitalised keys. So if I just rename the properties to amount, balance, credit, isPay and couponList, Gson would quietly stop filling them, and the non-null String fields would probably end up null at runtime. Annotating each renamed property with @SerializedName and the original key keeps the wire format intact and gives Kotlin callers camelCase names.

I leave Alert, COID, Status and orderID alone here. Alert already carries its @get:JvmName("getAlert_2") workaround for the getter clash. The same rename runs across the other order beans (CreateCourseOrderBean, CreateCoursePackageBean, CreateDownloadOrderBean and others), so they stay consistent. Every Kotlin call site using the old names, such as Amount or CouponList, still needs a look and an update, as does every Java call to getIsPay, which becomes isPay. A test should deserialize a sample response with the capitalised keys and check that amount, balance, credit, isPay and couponList are all populated.